The window-insets callback on this shared listener class accepts a nullable view, which does not match the non-null View that the AndroidX insets listener contract supplies. It should take a non-null view so the override agrees with the interface and compiles cleanly.

The class implements many listener interfaces, and one of them is probably AndroidX's OnApplyWindowInsetsListener. Its onApplyWindowInsets currently declares `v: View?` alongside a non-null WindowInsetsCompat, then branches on classId, for example on 2.toByte(), with an unchecked cast. If the interface's View parameter is annotated non-null, Kotlin either rejects the nullable override or at least flags the mismatch. Any null handling on v inside the branches would also be dead code. The fix is to declare `v: View`. The alternative of keeping the nullable type and suppressing the warning would hide a real contract mismatch.

I still need to check the bodies of the classId branches. Any safe calls on v (v?.) become redundant and should probably be simplified. I also need to confirm no caller passes null directly. A test should show that the listener, when registered through ViewCompat, receives a real view and returns the insets it was meant to return for each classId.